The main screen no longer lines up with the names the rest of the app now uses. The bottom-menu binding now calls its icons and labels homeIcon, homeLabel, historyIcon, historyLabel, settingIcon and settingLabel. The main layout's pager has a new name. The rating dialog has a new listener API that other screens already use. The main activity still uses the old names, so it no longer matches. It should be brought in line with those names. Tab highlighting, the exit-rating flow, paging and the background-service start must all behave exactly as they do now.

The activity mixes old names with new ones. It reaches the pager as binding.vpMain. In the bottom-menu highlight code it reads ivHistory, tvHistory, ivHome, tvHome, ivSettings and tvSetting from guideMenu. It builds the exit prompt with RatingDialog's setOnPressListener and OnPressListener, overriding onFiveStars, onDismiss and onRate. The bottom-menu binding now publishes homeIcon, homeLabel, historyIcon, historyLabel, settingIcon and settingLabel, each pointing at the same view as the old field. Other screens such as the settings fragment already use setListener with RateDialog.RateDialogListener. So this screen is the one out of step, and I want it to follow the shared names.

For the imports I follow what the other screens do and alias them: RatingDialog becomes RateDialog, and EventBusHelper becomes EventRegistry. This leaves the classes and their other users alone, and the names in this file match its neighbours. The home event is still posted last in onCreate, after setupHomePager, so listeners still see the pager attached. In the dialog I switch to setListener with RateDialogListener. Its callbacks map like this: onRate now requests the in-app review, onExit saves the exit count and finishes, and onRated dismisses and calls markRatedAndFinish. The settings fragment overrides other callback names on the same interface (onRateRequested, onRateLater). I still need to check the dialog class to confirm which callbacks each caller must implement, and that nothing becomes an unimplemented abstract member.

In the pager code, vpMain becomes viewPager everywhere: the adapter assignment, the isUserInputEnabled = false line, and the currentItem check and assignment in selectPage. The main layout's binding probably already exposes viewPager, and I'll confirm that when I build. The logic stays the same. Reselecting the current tab does nothing, and going back to page 0 still marks the home native ad as pending.

The guide-menu highlight branches change only the field names. Case 4 still clears History's elevation to 0f, raises the Settings icon and label by _10sdp, and swaps the drawables and colours between color_898FA7 and color_071445. The branch before it still raises History and greys out Home. The new binding fields point at the same views as the old ones, so the result on screen does not change.

I also lift the inline check (applicationContext as? NTDOtherMyApp)?.isRunEnabled30s() == true into a private getter property on the activity. The service-start condition then reads !isServiceRunning && isRunEnabled30s. I make it a get() and not a stored val so it is still evaluated on every access, the way the inline expression was. If the application context is not an NTDOtherMyApp, the safe cast still gives false. The service is still started only when it is not already running.

A test should pin down these behaviours. The back-press rating path should still request a review, or save the exit count and finish, or mark the app rated and finish. Selecting History and then Settings should leave only the selected tab raised, with the right drawable and text colour. The pager should not be swipeable, and reselecting the current tab should do nothing. The notification service should start only when it is not running and the app reports the 30-second run as enabled.